The generated ViewStateProvider classes, such as the one for BlockedByComplainPresenter, are written against the unclear names k, g_2 and a_2 from the mvp library. They should be written against the library's readable names so that reading, navigation and future library upgrades are easier.

Right now BlockedByComplainPresenter$$ViewStateProvider extends k and overrides getViewState to return a_2<? extends g_2>. Each call builds a fresh BlockedByComplainView$$State. Those short names tell a reader nothing. The library's own types are ViewStateProvider, MvpViewState in the viewstate package, and MvpView. I intend to point the imports, the superclass and the return type at those types and leave the body and comment alone, so the method still returns a new state on every call.

A typealias or a wrapper class would leave the odd names standing, so I won't use either. This isn't a one-off: the same provider pattern appears across many feature packages, in both Java and Kotlin. In Kotlin the variance is written as `out` instead of `? extends`. The nullable return on the Rules provider should stay as it is. I should probably also check that every View$$State class extends MvpViewState. A compile of the whole module is the real test, and a small check that getViewState returns a distinct MvpViewState on each call would be useful.